The time-based quiz screen has two problems. It never frees its sound resources or gives up audio focus when it closes, so leaving it repeatedly leaks native audio handles and other apps may keep ducking or pausing. Also, the correct answer only ever lands on the first nine of the fifteen answer buttons. That makes its position predictable and leaves the last six buttons always wrong.

TimeActivity builds its SoundPool eagerly in the property initializer with the deprecated constructor, at construction time, before onCreate. onDestroy only cancels the timer and stops AudioServiceTime. Nothing releases the pool, and nothing abandons the audio focus the activity requests as an OnAudioFocusChangeListener. I'm changing soundPool to lateinit so it can be built in onCreate, where the context is ready. In onDestroy I call soundPool.release() and abandonAudioFocus(this). The onCreate setup needs checking: if anything returns before it assigns soundPool, release() throws UninitializedPropertyAccessException. The sibling activities do the same cleanup: Workout and Gaming release their pools, Workout also abandons focus, and MainActivity gets an onDestroy that releases its pool.

placeCorrectAnswer picks the index with random.nextInt(9), but allButtons has fifteen entries. Buttons 9 through 14 can never be correct. Changing the bound to 15 covers every button; tying it to allButtons.size would keep it from drifting again. A test should confirm that over many calls every index from 0 to 14 gets the correct answer. It should also confirm that destroying the activity releases the pool and abandons focus without crashing.